The startup tests miss parts of the flow a user actually goes through. Nothing checks that the welcome screen hides its skip-to-main-page button when nobody is logged in. The guide's agreement links are tested by calling the first clickable span directly, not by tapping, and the privacy policy link is never exercised. No test covers the case where auto-login returns an ad and the user skips it. I want tests that drive these paths the way a person would, so regressions in first launch, the legal links or the ad screen are caught.

Today firstStartShowsTheGuideThenTheLoginScreen starts the app, waits and taps btnSkip on the guide, with no check of the welcome screen before the wait. The guide-links test digs the Spanned text out of the privacy TextView, asserts there are exactly two ClickableSpans, calls onClick on the first, and reads the next started intent from the Robolectric shadow to confirm WebViewActivity with a load_url ending in /register/agreement.htm. That confirms a span exists and fires an intent, but it never taps, never checks which visible text the span sits under, and leaves the second link untested.

For the first-start test I add one assertion right after "start": the welcome activity's btn_go is not shown. The skip button opens the main page, and that page probably needs a logged-in user, so without a stored login it should not be offered. For the links I switch to phone.step("tap 《用户协议》") and phone.step("tap 《隐私政策》"), checking after the first tap that the current activity is WebViewActivity, and after each that its intent's load_url ends in /register/agreement.htm or /privacy/policy.htm, with "back" after each. This matches how the rest of the file drives the phone. It depends on the tap step finding text inside a span and clicking the right span; I expect it does, but that still needs a look. After returning, the existing checks on privacy_layout and btn_agree stay as they are, so going back must land on the guide with the overlay still visible.

The new test, anAdAfterTheAutoLoginCanBeSkippedToTheMainPage, reads the stub JSON for getLoginUser.htm and injects app_ad_type 1 and an app_ad_logistics_image into its "map" object, a plain string replace on "\"map\":{". That is fragile if the stub's formatting changes, but it keeps the rest of the stubbed login response intact without copying it. It then sets isFirstStart false plus token, user_name and password in SPUtils so the app auto-logs in, starts, waits 1000, expects WelcomeActivity to still be current because of the ad, taps btn_go and expects MainPageActivity.

Those are the points the tests need to pin down: the skip button is hidden with no login, each legal link opens the right page from a real tap, and the ad after auto-login can be skipped to the main page. If the ad test fails at its last assertion, the activity name in the assertion message will show where the flow stopped.